In the morph dialog, when the chosen jar holds several beans and the user picks a different one from the bean list, the morph still seems to act on the class first shown. The class morphed should always be the one the user chose last.

When the morph view is fired for a jar, the dialog fills fBeanChoice with the jar's classes and the controller takes the first entry as its class name. That default is right. But a later pick in the choice probably never reaches MorphController, so getClassName keeps returning the first item and the wrong bean gets morphed. The controller should follow the choice's item-selection events, so that each SELECTED change updates the class name it holds. I prefer this to reading the choice again at morph time, because other parts of the controller probably read getClassName, and it should already be correct whenever it is asked. I still need to check how the controller is wired to the dialog's widgets.

The test builds a jar with two bean classes, b401kDap and AccountID, and fires the view with that jar. It first checks that getClassName equals item 0. It then selects item 1 and checks that the class name becomes item 1. A programmatic select in AWT does not send an ItemEvent, so the test dispatches ITEM_STATE_CHANGED itself, the way a user's click would. At the end the test disposes the dialog.